The particle base class keeps a particle's drawn size in two fields named spinRate and drift. Those names say nothing about what the fields hold. The renderer and every particle subclass treat them as the quad's width and height. Anyone reading or extending the particle code gets misled. The fields should be named for what they mean, and behaviour should stay the same.

SpringParticle sets spinRate to baseSize and drift to 0.0f when it is constructed. In its progress update it sets spinRate to baseSize times the factory's size scale times size, and drift back to 0. ParticleRender uses spinRate as the quad width. It uses drift as the height when drift is greater than 0, and falls back to spinRate otherwise. So a drift of 0 gives a square particle. Nothing about spin or drift is going on. I'm renaming the two fields on Particle to width and height rather than adding new fields and converting between them, because a plain rename keeps the semantics exactly as they are.

Every user has to move together. That means the copy logic in Particle, ParticleBubble, ParticleStar, ParticleRectangle (including its log lines and class comment), the renderer's halfWidth/halfHeight calculation and its class doc, and SpringParticle here. Any other subclass or reader of these fields probably needs a look too. A test should check that a SpringParticle's width follows baseSize times the size scale, and that a height of 0 still renders as a square.